The live-bubble presenter that shows recommended anchors above the bottom bar no longer lines up with the anchor animation view, its tips listener, its visibility listener and the bottom tab view. It still calls them by names they apparently no longer have, so this part of the home screen does not build. The presenter should work with those components as they are now, with no change in behaviour: the tip overlay still follows the view's tip callbacks, the listener is still registered only once, and the VIP tab's unselected SVGA animation is still turned off while anchors show and back on when they hide.

Today the presenter clears `anchors` and asks `moreAnchorsAnimView` to show `followAnchors`. When that call returns false, it inflates the tip view and installs a `TipsListener` that forwards show and hide to `tipView`. It then removes and re-adds `anchorAnimListener`, calls `show()`, and marks "LIVE_BUBBLE" as running in the popup controller. `anchorAnimListener` is a `BottomAnchorAnimView.AnchorsVisibilityListener`. On the animated hide it always turns the VIP tab's unselected SVGA animation back on and reapplies the VIP style. On a visibility change it turns the animation off for `View.VISIBLE` and on otherwise, and reapplies the style only when the VIP tab is not selected.

The problem is only naming. I need to check each name against the current classes, but the mapping looks like this. The anchor view's entry point is probably `updateAnchors`. The tips callbacks are probably `showTips` and `hideTips`. Listener registration is probably `addOnVisibilityListener` and `removeOnVisibilityListener`. The nested listener type is probably `VisibilityListener`, and its hide callback is probably `onDismissed`. On the tab side, the selection check is probably `isChecked` and the style reset is probably `resetTabView`. The presenter still uses the old names, so its overrides and calls no longer match.

I will rename each call site and each override to match, and leave the logic alone. I could add adapter methods with the old names on the view classes, but that keeps two vocabularies alive for the same thing and hides which one is current. Updating the one consumer is smaller and clearer. The comments also name these methods: the note about the false return and the javadoc line that makes an exception for the hide callback. I will update both so they do not point at names that no longer exist.

There are edge cases to keep. The meaning of a false return from `updateAnchors` must be the same as it was for `showAnchors`: the view drives the tips itself. If the meaning changed, the tip overlay would appear at the wrong times, so I need to read the view to confirm it. The same goes for `resetTabView`, which should do what `applyVipStyle` did. If it does more, for example resetting selection state, then calling it on a selected tab from `onDismissed` could change the user's selected tab. The exception in `onDismissed` matters here, because it always reapplies the style regardless of selection. The `activity == null` early return and the remove-before-add order stay exactly as they are.

A test should show the anchors twice and check that the listener fires once per event, which covers the duplicate-registration guard. It should check that `showTips` and `hideTips` reach `tipView` only when `updateAnchors` returns false. It should also pin the VIP tab: SVGA disabled while visible, re-enabled on hide, and the style reset skipped while the tab is checked except in `onDismissed`.